The favorite click listener in the feed calls an activity field `feedListener` and `ClickReport.report` for add and remove favorite. Both APIs are being replaced across the codebase. The listener should keep adding or removing the favorite and reporting the click as before, using the new calls.

Today the listener checks `QzoneFavoriteService.isFavorite` on the feed's ugcKey. If the feed is not a favorite, it calls `QZoneFeedUtil.operateFeed` with 3585 and reports {302, 22, 4}. Otherwise it calls with 3586 and reports {302, 22, 5}. In both branches the result target is `this.activity.feedListener`, and the report goes through `ClickReport.report`. Other listeners, such as `ActivityResultHandler`, are moving to `this.activity.getHandler()` as the result target, so this one should match. I will also switch to `ClickReport.reportIntValues`, which takes the same argument list. I'll keep the operation codes, the report values and the branch condition exactly as they are.

What still needs a look: that `operateFeed` accepts a handler in that position, and that `reportIntValues` treats the int array the way `report` did. A test should check that clicking a non-favorite feed sends 3585 to the activity handler with a report ending in 4. Clicking a favorited feed should send 3586 with a report ending in 5.